The task screen is out of step with the rest of the game framework. The other screens (main menu, about screen and the new yes/no dialog) already follow the framework's current naming for entering a screen, painting, key and pointer input, soft keys and sprite actions. The task screen still uses the old names. As a result it no longer builds or receives its calls. It should behave exactly as before. It should list only the unfinished tasks from the current stage, show the selected task's description, and close on the back soft key or a tap on the back area.

Right now TaskScreen is written against the old framework API. It imports Keys and compares input against Keys.BACK. It sets its three "ui.an" sprites to the "rw", "jts" and "jtx" actions with setActionByName and paints them with draw. It overrides show, render, onPointerPressed and onKeyPressed, and it reads the task list from GameWorld.tasks, filtering on task.done. The base Screen now dispatches through enter, paint, keyPressed and pointerPressed. AboutScreen, MainMenu and DialogManager already override those names, use GameController.leftSoftKey and rightSoftKey, and call Sprite.setAction and Sprite.paint. A screen that keeps the old method names either fails to compile or quietly has handlers the framework never calls, so the task screen would draw nothing and ignore input.

The fix is a straight rename that keeps behaviour the same. show becomes enter and still calls super.enter(previous) at the end. render becomes paint. onPointerPressed and onKeyPressed become pointerPressed and keyPressed. Keys.BACK becomes GameController.rightSoftKey, both where keyPressed checks it and where the tap on the bottom-right back area forwards it. setActionByName becomes setAction and the sprite draw calls become paint, with the same offsets and nextFrame calls. The task source becomes StageScene.tasks and the filter becomes !task.ended. Those last two probably mirror a rename elsewhere in the project, so I still need to check that StageScene exposes a tasks Vector and that Task.ended carries the same meaning done did. I also considered keeping the old names as aliases in Screen and Sprite so this file could stay as it is. I'm rejecting that because the other screens have already moved to the new names, and two sets of names would leave it unclear which hook the framework actually calls.

The back handling needs care. AboutScreen forwards the literal -7 from its tap handler and then compares against GameController.rightSoftKey. TaskScreen forwards rightSoftKey itself, so its tap and its key check stay consistent whatever that constant's value is. The hit box stays x between 263 and 359 and y between 572 and 639, exclusive.

The edge cases stay as they are. The list is rebuilt on every enter, and each item's key is the task's index in the full Vector, so skipped finished tasks don't shift the mapping. If task 0 is ended, the first item's key is "1". With no unfinished tasks, enter doesn't build an info box and keyPressed returns before parsing a selected key. The back key is checked before that guard, so an empty screen can still be closed. Up (action 1) and down (action 6) each rebuild the DialogBox for the new selection. The stray System.out.println of the index stays, because this is a rename only. The width check against 360 in paint is also untouched.

I also need to update the doc comment on enter so it refers to StageScene.tasks instead of GameWorld.tasks. Anything else that calls TaskScreen through the old method names or reads GameWorld.tasks still needs a look, but those are other files.

A test should open the screen with a mix of ended and open tasks and check three things. The item keys should be the original indices, up and down should swap the description box, and both the right soft key and a tap at around (300, 600) should close the screen. A second case with every task ended should confirm that navigation keys do nothing and that the back key still closes the screen.